The test javadocs in AnswerLaunchRecordTest start with a "J07:" tag. The tag means nothing to someone reading the test and makes the descriptions harder to read. The comments should simply say what each test checks, without the unclear prefix, so the intent is plain on its own.

Two javadoc comments in this test class begin with "J07:". The first is on mainScreenStartsAreRecorded, which says each start of the main screen is recorded and that the first-launch holder then turns false. The second is on userGroupsFromTheServerAreKept, which says the server's user groups reach UserGroupTestManager. What the tag refers to is unclear, and nothing in the class explains it. I'll drop the prefix and capitalise the first word so each sentence still reads cleanly. Deleting the comments entirely would lose useful descriptions, and explaining the tag isn't possible because I don't know what it means.

This touches documentation only. Test names, assertions and behaviour stay the same, so no new test is needed, and the existing ones should pass as before. Other test files probably carry the same prefix, and they need a look so the style stays consistent across the suite.